In DownloadOneDriveFileService, the parameter of downLoadFile is named owFile. That name is unclear and suggests a specific file type, when the method actually receives a CloudFileDownload descriptor. It should get a descriptive name so readers understand the download code without guessing, and behaviour must stay exactly as it is.

The downLoadFile method takes a CloudFileDownload and reads local_path and file_url from it. It uses them to untrack the path with ObserverService, to create the target File held in the file field so a cancel can delete it, and to open the URL connection. The parameter is called owFile, which is unclear. It reads as a file object rather than a download descriptor holding both a local path and a remote URL. I am renaming it cloudFileDownload, after its type, which matches the descriptive renames being made elsewhere in the project, such as f becoming path and i becoming cause.

This is a purely local rename. Java parameter names are not part of the method signature, so callers do not change. The only thing to check is that every use inside the method body is updated, including any later references in the hunk not shown here. Also, nothing else in scope may already be called cloudFileDownload and get shadowed. No behaviour changes, so no new test is needed. The existing download flow should still compile and run as before.